The app's own language is French, but the tests never say which language the phone uses, so they run under whatever default locale the test environment has. That means we are not testing the app as its users see it, and nothing checks that a phone set to German really gets the German prayer book and the German prayers of the day. The screenshot tool can't show the app in a chosen language either. Tests should run as a French phone by default, German should be covered, and the screenshot run should accept a language through -Dlocale.

Right now the shared base class AppTest and HandlersTest set no language. Some test classes and methods set screen qualifiers, such as "xlarge" on the tablet test, "h1500dp" on PrayerRequestsTest and "w360dp-h640dp-xhdpi" on ShowApp. The app's French strings, prayer data and menus are only checked by accident, if the default locale happens to give them. I want to put @Config(qualifiers = "fr") on AppTest and on HandlersTest, with a note that the phone is set to the app's own language. There is a catch. In Robolectric, a qualifiers string set on a subclass or a method replaces the inherited one unless it starts with "+". So the existing "xlarge" and "h1500dp" would quietly drop "fr", and ShowApp's screen size would drop the -Dlocale language. Each of those has to become "+…" so it adds to the language instead of replacing it.

For German I'll add a method-level test with plain "de", since that one is meant to replace "fr". The first row of the prayer book should read "Das Kreuzzeichen". Then I tap greetingButton on HomePage, follow it to OfflineGuide and compare header_text with the German import. Which prayer set shows depends on OfflineGuide.periodCode: "mp" means morning, "np" means noon, and anything else means evening. So the test picks the matching DataImporterDE array based on that code instead of fixing a time. The stored text is HTML, so I compare against Html.fromHtml(...).toString().trim() using startsWith.

ShowApp needs a runner that sets the locale before anything starts. I'll bind a GlobalConfigProvider that turns -Dlocale into a BCP-47 qualifier, "b+" followed by the tag with '-' changed to '+' (so en-US works). When the property is empty, it adds no qualifier.